The zero-buy tests cover too little. Two behaviours have no test today. The first is that a member with no orders and no goods should see the empty-state page on the zero-buy list. The second is that the address-choosing popup should load the next page of addresses when the user scrolls past the first page. Both are easy to break without anyone noticing, so each needs a test that pins it. Two address-popup scenarios would then need the same setup, and that setup should not be written out twice.

The existing addressIsRequiredBeforeNextStep test writes out its whole setup inline. It opens the list with GOODS, answers GET /member/m1/address with an empty rows array, builds an XPopup around a ChooseAddressPopupwindow for a fresh ZeroBuyInfoBean, shows it, and settles. The new paging test needs exactly that setup with a different address answer. So I'll lift it into a small private helper that takes the address JSON and returns the list activity. The old test then only does its own click and assertions: the "请先选择地址" toast, and no started activity. A helper taking the response string is better than a shared field or an @Before method, because most tests in the class never touch the address popup.

For the empty page, I'll open the list with "cutOrderList":[] and no goods key. Then I check that ll_zero_buy_order_and_goods_empty is shown. Checking isShown, not just that the view exists, matters here, because the view is probably in the layout all the time and only toggled visible. Whether a missing goods array counts as empty, the same as an empty one, still needs a look in the activity's parsing.

For paging, the first page answers with hasNextPage true and a single row. Then I scroll rcv_address_list down and settle. The assertion is that the most recent request to /member/m1/address carries pageIndex 2. One row may not fill the list, so a scroll of 1000 might do nothing if the load-more listener only fires on real movement. If that happens, the test will show it, and I'll need to check how the popup triggers loading more. The server keeps returning the same canned answer, so more pages could keep being requested. Asserting on the last request's pageIndex being "2" should catch an off-by-one in the page counter.